In the proxy settings tab, the titled border on the credentials panel passes its title justification and position as bare zeros. A reader can't tell what those zeros mean. The code should state its intent in a readable way and keep the border looking the same.

The credentials panel in ProxySettingsTab gets its border from BorderFactory.createTitledBorder. It passes a black line border, the localized SCD_CONNECTION_SETTINGS title, the literal values 0 and 0 for justification and position, and a bold version of the tab's font. Those two zeros are magic numbers. Someone reading the call has to look up the TitledBorder API to learn that they mean default justification and default position.

I'll use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION instead, which means importing javax.swing.border.TitledBorder. I'm fairly sure both constants equal 0, so the border should look the same as before, though that is worth confirming against the Swing docs. I'm choosing the defaults rather than explicit values like LEADING or TOP because the defaults let the look and feel decide, which is what the zeros already did. Nothing else in the class should need to change. A visual check that the title still sits where it did is probably enough, since this is not easy to unit test.